The recognizer's in-progress flag is cleared too early. Any partial result, or any interim result, marks the session as finished while it is still running. A stop then never reaches the engine, and a second start can be sent over a live session. The flag should clear only when the session really ends.

Right now the "asr.partial" branch sets recognizing to false on every partial, final or not. The later result handler also clears it unconditionally after the try/catch, and its comment says this happens even when parsing fails. So the first interim update makes the manager think recognition is over. It would then send a new start over the running session, and it would probably skip or drop a stop because the flag says nothing is running.

In the partial branch I want to clear the flag only when result.isFinalResult() is true. In the result handler I gate it on b, the last-result indicator, instead. The clearing still sits after the catch, so a bad last result still ends the session. I considered clearing only inside the successful parse path, but then a malformed final would leave the flag stuck on.

The callback behavior stays as it is: only the final partial reaches onPartialResult, and only with results[0].

A test should check three things. After an interim partial or result, recognizing stays true and a stop gets through. After a final partial, or a last result that fails to parse, it becomes false.